Every database-backed test builds its own Hibernate configuration: driver, dialect, URL, credentials and create-drop. Each reads its own set of system properties (interlock.test.db.*, sog.test.db.*, krest.test.db.*), and all fall back to the same shared "test" database on 127.0.0.1 as root. Pointing the suite at another database means setting several property families. Tests that share the one database can also drop each other's tables. The user service test should open its database the same way as the rest of the suite, under a name of its own.

Today KrestUserServiceTest.openDb builds a Hibernate Configuration by hand. It registers KrfUser, KrfUserApplication, KrfApplicationRole and KrfApplication, sets the MySQL driver and the MySQL5InnoDB dialect, and reads the URL, user and password from interlock.test.db.url/.user/.password. The URL defaults to the "test" database on localhost. It runs with hbm2ddl create-drop. RoleDaoTest and ControllerDeviceTest repeat nearly the same block under other property prefixes. Every copy defaults to the same database, so two test classes that create-drop overlapping tables can interfere, and the configuration knobs are scattered.

I plan to gather this into one shared helper, TestDb. Its open takes a name for the test's database plus the entity classes, and a companion clear empties the given entity tables between tests. Here I call TestDb.open("krest_user_service_test", …) with the same four entity classes and drop the Configuration import. The class comment no longer spells out the property names, since the helper now decides where the database lives. I keep the entity list explicit rather than letting the helper scan for entities, so each test still creates only the tables it needs. The @AfterClass close should stay as it is, but I need to check that the helper's factory still drops its schema when closed. The other tests move to the helper in the same effort. LoginServiceTest turns into a test against a running TestServer, so it no longer builds a session factory at all.

The tests themselves should show no difference. The users, roles and the UsernameNotFoundException path should behave exactly as before, just on the helper-provided database. The name passed to open should be unique per test class so that runs stay isolated.